When several images are picked in the contact dialogue, only the first one is uploaded and sent. The rest of the batch is silently dropped. An empty selection can also index into a stale or empty list. Every chosen image should be sent, once each, in order.

Right now `sendImageMsg` only records `photosize` and posts `SEND_IMAGE_MSG`. It never puts the given `paths` into `allPhotos`, so the handler reads whatever that list already holds. The handler uploads `allPhotos[count]` and increments `count`, but it does not post another message, so the batch stops after one upload unless something else re-posts. The guard `count == 0 || count < photosize` also lets an upload run when `photosize` is 0, which indexes position 0 of a possibly empty list.

I will fill `allPhotos` from `paths` (clearing it first) and reduce the guard to `count < photosize`. The handler will then re-post `SEND_IMAGE_MSG` after each upload it starts. An empty batch then goes straight to the reset branch. I considered advancing from the upload callback instead, but posting from the handler keeps the loop in one place.

I still need to check whether `requestUploadForCallBack` or its callback also posts `SEND_IMAGE_MSG`, because that would advance `count` twice. A test should confirm that three paths give three uploads in order and that an empty list gives none.